GetOSNlsLang fails when the nlsVariant input is left out. Only nlsLanguage and nlsTerritory should be needed, since most callers have no locale variant. A call with just "de" and "DE" should give the same NLS string as one that passes an empty variant.

Right now performQuery reads nlsLanguage, nlsTerritory and nlsVariant out of the key-value pairs with retItem and passes all three straight into new Locale(sysLanguage, sysRegion, sysVariant). When the variant is missing, retItem probably returns null. Locale's constructor throws on a null argument, so the query blows up before getNLSLanguage runs. The only reason it works today is that callers always pass an explicit empty nlsVariant. The sample inputs in this class do exactly that.

I'll treat a missing variant as an empty string right after reading it. That is what callers mean, and Locale treats an empty variant as none. Defaulting it here is better than requiring every caller to supply the key. Language and territory stay required. The sample input list no longer needs its empty nlsVariant entry, so I'll drop it and let it exercise the default path. The test should assert that de/DE without a variant returns GERMAN_GERMANY.WE8ISO8859P1, the same as with an empty one.